Running /unjail from the server console or a command block fails with an error instead of releasing the player, because the command assumes whoever ran it is a player. Staff should be able to unjail someone from the console too, with the replies (success, wrong username, missing spawn, wrong usage) going back to whoever issued the command.

Right now onCommand in unjail casts sender to Player right after reading the spawn location, before any of the argument checks run. When the console or a command block issues /unjail, that cast throws a ClassCastException, so even the "You need to enter player" reply never arrives. Nothing in the command actually needs the sender to be a player. The target is looked up separately as t, the spawn location comes from the config, and the effect clearing is already dispatched through Bukkit.getConsoleSender(). The only use of p is sendMessage, and CommandSender already has that. So I'll drop the cast and send every reply through sender. That's simpler than adding an instanceof guard like the one heal, ip and info need for their no-argument self-targeting case. unjail has no self-targeting branch, so a guard would only block a legitimate use.

The same cast-at-the-top pattern is in jail, and I'm fixing it the same way. The other commands get the guard only where they act on the sender themselves. A test should run /unjail with a non-player sender for each path: no arguments, a valid name, an unknown name, no spawn set, and too many arguments. Each should reply to that sender without throwing.